Null-argument checks in this REST conversion class for media transcoding options still go through the old argument-checking helper in the base package. The codebase is moving all such checks to the shared helper in the pb package. This class should follow along so the project uses one consistent precondition utility and the old one can eventually be retired.

This class converts MediaTranscodingOptionsOptions to and from JsonObject. It guards its inputs with Arguments.checkNotNull from de.galberex.base. That covers source in toJson, source and object in copyWithJson, and name in the private Stores constructor. The same move is happening across many other classes, in both the anfe packages and inside de.galberex.base itself, for example Return, ByRef and ImmutableIterator. All of them are switching to PbArguments.checkNotNull in de.galberex.pb. This file has to follow, or it will keep a dependency on the helper that is being phased out.

The simplest fix is a direct swap. I change the import to de.galberex.pb.PbArguments and call PbArguments.checkNotNull at each of the four sites, keeping the same argument names as message strings. A static import of checkNotNull is the style some other files use. Here I keep the qualified calls so the file's own style stays the same and only the class name changes. I assume PbArguments.checkNotNull behaves like the old method, probably rejecting null with an IllegalArgumentException. That is worth checking before relying on it. A test should confirm that passing null for source, object or a store name still throws, and that the message still names the right parameter.